The ButterKnife view-binding classes, including the one for MultipleRowMainButtonsRecyclerAdapter's GridViewHolder, look up their views through ad-hoc id holders (ViewIds, IdRes, CmsIds, PointViewIds) instead of each module's generated R class. That breaks the usual convention and keeps ids out of step with the layouts. The bindings should resolve views by the module's own R.id entries so they build and bind against the real layout ids.

Right now the GridViewHolder binding imports com.ixvovo.mmrmhome.ViewIds and passes ViewIds.root_layout, ViewIds.image, ViewIds.badge and ViewIds.title to Utils.findRequiredViewAsType. The holder class is unclear. It probably duplicates or drifts from the ids that aapt generates for the layouts, and layout XML declares ids into R. So I swap the import for com.ixvovo.mmrmhome.R and reference R.id.root_layout, R.id.image, R.id.badge and R.id.title. Field names, target types (LinearLayout, ImageView, TextView) and the error description strings stay as they are. Only the id source changes. I keep findRequiredViewAsType and don't switch to optional lookups, because a missing or mistyped view should still throw loudly.

The same pattern runs across modules, so I do them all together. FunctionButton and SearchOptionDrawerItem move from mmrmbase IdRes to mmrmbase R. The CMS holder moves from CmsIds to mmrmcms R. The point adapters move off PointViewIds. The two BrandFilter bindings also call an unclear Utils.b and mix in butterknife.R.id.title, so I normalise them to findRequiredViewAsType with their module's R.id.title. Each module's R has to actually declare every id used, and I still need to check that against the item layouts. Once nothing references the old holder classes they can probably go. A test should inflate each item layout, bind it, and assert that every field is non-null and has the expected type.